The farmer survey tests in FarmerSurveyTest cover less than they seem to. The search for 98765 00001 returns two farmer records, yet every test opens only the first one, Mohan Lal. Two things go untested. One is the empty state the feedback form shows for a farmer with no past feedback. The other is whether the remarks typed into a submitted form reach the past feedback list when the farmer is opened again. The tests should check both, so that a regression in either path fails the suite instead of passing unnoticed.

Right now the helper openFarmer taps the farmer survey entry on the menu and waits for SearchFarmerActivity. It clicks the first number in rvFarmer and waits until rvFarmerFeedback holds two records. Then it asserts that row 0 contains "Mohan Lal", clicks that row and returns the SearchFarmerDetailsFragment it finds in rootLayout. Every test goes through that one path. Because of this, the second record in the search result is never opened, and the form's behaviour for a farmer without history is never looked at.

That gap matters in formChecksRequiredFieldsAndAPicture. It waits for getArListFarmerFeedback() to become non-null, which is the behaviour for a farmer with history, and never reaches the "no feedback found" state. Likewise, searchFarmerSeePastFeedbackAndSubmitWithPhoto checks the server's success message and that no offline row is left. It never checks that the data actually submitted, the remarks in particular, comes back in the past feedback list.

I'll give openFarmer an overload that takes the farmer's name and keep the one-argument form delegating with "Mohan Lal", so existing callers are unaffected. I don't want to rely on a fixed row index, because the order of the two records is set by the fake backend's data. Instead I check whether row 0's visible text contains the name and otherwise take row 1. Then I assert that the chosen row really contains the name before clicking it. That assertion keeps a wrong fallback from quietly opening the other farmer. A full scan with rowWith is an option, but with exactly two records, and the count already awaited, the two-way choice is enough and reads simply. Taking an index parameter instead of a name would hide which farmer a test means, so I'm keeping the name.

For the required-fields test I'll open "Shyam Lal". The test then waits for the form's own no_farmer_feedback_found string to appear in the decor view rather than for the list field. It uses the fragment's getString so the check follows the resource and not a copied literal. The rest of the validation sequence stays the same. This assumes the fake backend returns no past feedback for Shyam Lal. I believe the server fixture does that, but it is worth checking.

In the photo-submission test I'll keep the Activity from employeeMenu() in a local variable, because I need the menu again afterwards. Before submitting I type a distinctive remark into edtRemarks, "Whitefly on lower leaves". After the success message and the zero offline row count, I reopen the same farmer from that menu and wait for past feedback. I expand the list with imgplus and assert that the first row contains the remark. One edge case: the assertion assumes the newest feedback is listed first and that the fake backend records submissions and serves them back. If either assumption fails, the test should fail rather than be adjusted around it. Also, reopening the survey starts SearchFarmerActivity again, so waitForStarted has to see the new start and not the old one. That probably holds, given how the helper consumes started intents.

What the tests should pin down in the end: a farmer without history shows the empty-state message and still enforces required fields. Remarks typed on submission come back as part of the newest past feedback when the farmer is opened again. The default openFarmer path behaves exactly as before for every existing caller.